In getUserInfos, cached user info and server results can reach the callback in either order. When server data arrives first, the older cached rows come after it and overwrite the fresher info. Cached rows should always be delivered before server rows, so the latest data wins.

Right now getUserInfos starts a Completable on Schedulers.io() that reads cached rows and invokes the callback with a copy of them as a HashMap. Right after subscribing, on the calling thread, it calls updateUserInfo. Both run at once, so the server callback can fire before the cached one. Callers probably treat the last callback as the current state, so stale cache can replace server data.

I want to sequence the two rather than reconcile them. I will keep the cache read on io, add observeOn(AndroidSchedulers.mainThread()), and start updateUserInfo inside the subscribe completion. The server request then begins only after the cache callback has run. That callback still runs on the io thread. Only updateUserInfo moves to the main thread. It probably does its own threading, but that needs a look. The doc comment must state the new ordering.

An edge case: subscribe is given only an onComplete action. If the Completable errors, updateUserInfo never runs, so that is worth checking. A test should confirm the cached callback always comes before the server one.